The media-preview click handlers in the homework screens pick image, video or audio preview by switching on the raw integers 1, 2 and 3 returned by PictureMimeType.pictureToVideo. Those magic numbers are unclear to readers and could silently drift from the picture library's own media-type definitions. The handlers should compare against the library's named media-type values instead.

The click handler in CheckHomeworkDetailActivity takes the clicked LocalMedia, converts its picture type with PictureMimeType.pictureToVideo, and switches on the result. Case 1 opens an external image preview with the theme style, case 2 calls externalPictureVideo, and case 3 calls externalPictureAudio. The numbers only make sense if you already know how the library encodes its media types. The same pattern is repeated in HomeworkDetailActivity, in NewHomeworkActivity and in another CheckHomeworkDetailActivity, so all of them need the same fix.

The library already names these values in PictureConfig as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Switching on those constants fits better than defining local constants, which would just duplicate the library and could drift out of step with it. The constants need to be compile-time constants to be used as case labels. I expect they are 1, 2 and 3, so behavior should stay the same, but I still need to confirm that against the library version we use. Each file also needs the PictureConfig import. A quick check should confirm that an image, a video and an audio item each still open the matching preview.